The IEepromData interface in the calibration EEPROM package does not match the project's formatting convention. It indents with four spaces and puts the opening brace on the declaration line, where the codebase uses tabs and braces on their own line. It should be brought into line so the package reads consistently and later diffs stay clean.

IEepromData declares five methods: read, hasBeenRead, getData, write(short[]) and clear. read, write and clear each carry a short Javadoc about what their boolean result means. The file uses four-space indentation and a same-line opening brace. That differs from the tab-indented, brace-on-next-line style the rest of the package probably follows. Other files are being reformatted alongside this one, so this interface should match them.

This is a whitespace-only change. Signatures, return types, parameter names and Javadoc text all stay exactly as they are, so implementers and callers are unaffected. I will only move the brace and swap spaces for tabs, keeping the blank lines between methods. I am not reflowing or rewording the comments, because doing so would mix meaning changes into a formatting pass. No behaviour changes, so no test is needed. The only check is that the project still compiles and that a whitespace-ignoring comparison shows nothing else changed.